Our injector and factory classes cast every value they get from a Provider back to the type that Provider already declares. These casts are redundant noise. Strip them so the injection code reads cleanly and relies on the generic types, without changing what gets injected or returned.

In provideGarageVehicleProvider's factory get(), each argument is fetched with get() and then cast to GarageProvider, ReminderProvider, ErrorProvider, ReminderUpdateMonitor and AccountProvider. The comment there says each cast can throw ClassCastException. If the provider fields are typed generically, the get() result already has the right type and the casts add nothing. I should still check the field declarations here. In some sibling injectors the sources are odd classes like DaggerAppComponent$21, so I need to confirm their get() returns the concrete type, or the build breaks once the casts go.

I'm dropping the casts rather than adding instanceof checks, because the types are meant to be enforced at compile time. Argument order stays garage, reminder, error, monitor, account, and the null check on the factory result stays. The same cleanup applies to the other member injectors and factories, and imports used only by a cast become unused and should go. A test should confirm that the built factory and injected fields still get the same instances.